Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text, checking whether a widget is enabled, and finding the layout background resource. These copies are starting to drift apart. There should be one shared version that every test uses, so the copies stay consistent and new tests don't paste them again.

TitleJobsTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. EncounterJobsTest, PortJobsTest, NewCampaignTest and MapJobsTest each define near-identical text overloads, and some of them also define enabled or background. The copies already differ. PortJobsTest routes the Activity overload through getWindow().getDecorView(), while others call findViewById on the activity or take a GameActivity or Pirates parameter. The shared test helper class Screen is the natural home, so I'm moving text (View and Activity overloads), enabled and background there as public statics and static-importing them.

In this file I only remove the private helper and its now-unused View import, then add the static import of Screen.text. Calls with a row view should resolve to the View overload unchanged. There is no new behaviour to pin down. The existing high-score, FAQ and About tests still need to compile and pass, which confirms the shared overloads resolve as before.